When refreshing presence data fails, the presence screen acts as if the refresh worked. It re-reads the stored user info and shows the temporary-status expiry as if it were current. Only a real refresh should cause the expiry to be read again, so failures are not shown as fresh data.

Right now, when building the list, the code adds a "temporarily" entry to presenceModelList. It then re-reads the expire time from PresenceManager.getInstance().getCurrentUserInfo() whenever temporaryTime is -1 or null. The comment says -1 means the data was refreshed, and null means the refresh threw and BackgroundTask passed null on. Treating both the same is the problem. A failed refresh takes the same path as a successful one, so stale stored info is shown as if it had just been loaded. I want the check narrowed to -1 only, and the comment trimmed so it no longer describes null as handled.

The open edge case is null itself. If temporaryTime is a boxed type and null can still reach this point, comparing it to -1 would unbox it and throw, not skip the block. I still need to check the declared type and how the BackgroundTask result gets here. Any null from a failed refresh has to be dealt with before this comparison. The existing fallback stays as it is: with no user info, 0 means no temporary status. A test should pin down three cases: -1 re-reads the stored expiry, an ordinary value is used directly, and a failed refresh neither re-reads the stored data nor crashes.